On the account edit screen, if the user first takes a photo with the camera and then picks an image from the gallery whose media row has no file path, the camera photo gets dropped. Picking an image that has no readable path should leave the current photo alone, so the camera picture is still sent and stored when the profile is saved.

In MineAccountEditActivity's gallery result handling, the code asks the content resolver for the "_data" column of the picked URI. When the cursor comes back, it assigns cursor.getString(columnIndex) straight to imagePath, sets photoChanged, and displays "file:///" plus that path. If the row exists but its path is null or blank, a camera photo chosen earlier is replaced with nothing. Save then either sends no file or tries to send a bogus one. The comment already treats a null URI or null cursor as "leave things untouched". A row with no path is the same case and should be handled the same way.

I'll read the path into a local first and close the cursor. Only when ValidateUtils.isNotBlank holds will I assign imagePath, log it, set photoChanged and load the image. I won't reset photoChanged on a blank path, because that would throw away the camera choice. In the existing E5 test, after the camera result I'll register the FilesTest.Gallery provider with a null path and make a gallery pick. The assertions that the upload happens and the stored avatar is the server's copy should then still hold.